The record dialog calls a toast helper by a short, unclear name (`ToastUtils.s`) that doesn't match the library's documented API, and after a recording stops the hint wrongly reads "按住结束录音". The dialog should call the readable toast method and reset the hint to "按住开始录音".

RecordDialog shows its messages through `ToastUtils.s`: on start failure, on the exception path (recorder busy or permission denied), and on completion. In the other files being updated, the same kind of short names are being swapped for the descriptive utility and QMUI methods. Examples are `showShort`, `setTitle`, `addLeftBackImageButton`, and `FileUtils.getSize`. This dialog should follow the same convention, so each `ToastUtils.s` becomes `ToastUtils.showShort` with the message text unchanged. A wrapper or alias would just keep the unclear name around.

While I'm here, the stop path has a text bug. It sets `isRecord` false and restores the play icon, but it puts "按住结束录音" in `tv_tip`. That hint should invite the user to start again, so it should read "按住开始录音". After the fix, the idle hint reads "按住开始录音" and the recording hint still reads "松开结束录音". The RecordEvent post and dismiss stay as they are. A check should confirm the tip text after stopping and that each toast message still appears.